Building a request means wrapping the WebApi in a call to fields(...) or queries(...) and then writing to(key, value) for each parameter. This reads backwards and is noisy across every API object. Calls should chain off the WebApi, with parameters written as plain "key to value" pairs, and send exactly the same requests.

Right now each builder, such as sync and list here or the push configuration and mail setters, passes a freshly built WebApi into a top-level fields or queries function. It then calls to(KEY_EVENT_CATEGORY, eventCategory) inside the lambda. The WebApi constructor arguments get buried inside the wrapper call, and the prefix to(...) calls look clumsy next to Kotlin's usual infix pairing. I want fields and queries to be called on the WebApi itself, with an infix to inside the block. Then each call reads as the WebApi followed by a short list of key to value lines. The keys, values and HTTP method stay the same, so the wire format should not change.

The risk is that the standard library's infix to also accepts any key and value and builds a Pair. If the builder's receiver does not supply its own infix to, each line quietly builds a Pair, throws it away, and the request goes out with no parameters. So I am changing the builder definition together with every API object. A test should build sync("x") and check that event_category is actually recorded in the fields. It should also check that the mail setter keeps its one-item quoted list, and that an empty queries block still works.